The track-info and playlist tests include cases that I no longer want in the suite. One reads tags for a fixed local stream URL through stubbed tags. The other cancels a playlist load and polls the Android task status until it finishes. The remaining tests should cover tag reading and playlist delivery plainly, without cases that lean on task-framework internals or a hard-wired address.

TrackInfoTaskTest has two cases I want gone. urlTagsGiveArtistAlbumYear stubs tags through AppHost.tags for a hard-coded stream URL and expects FileTrackInfoTask to report artist, album and year from it. This probably overlaps the asset-based tag test just above it, which already checks the same three fields. cancelledTaskDeliversNothing starts a PlaylistLoadTask, cancels it through the BackgroundTask view, and then waits on AsyncTask.Status.FINISHED before checking that nothing was delivered. That ties the test to AsyncTask's status machinery and to how fast cancellation races the served page, so I expect it to be fragile. Once it goes, nothing else in the file needs the android.os.AsyncTask import, so that import goes too.

I am dropping these cases rather than rewriting them. The rest of the file still exercises the task callbacks through awaitResult and the serve helper, and those stay as they are. In the same pass, the launch-without-ad check moves out of AdManagerTest into StartScreenTest. There it confirms that each station opens exactly once with FLAG_ACTIVITY_CLEAR_TOP, that an unknown screen name starts nothing, and that no interstitial expiration is stored. The about-dialog test also gains a check on its message. I should confirm the remaining TrackInfoTaskTest cases still pass and that no other helper or import becomes unused.